The shared counters in Flags are named firstCode, secondCode, thirdCode and fourthCode. Nothing in those names says which screen owns which counter or that each one counts back presses. Reading any onBackPressed means cross-checking every other activity to see who else touches the same field. The click listeners on the fare details screen also need to move to one consistent naming scheme for the floating button, the share icon and the book icon. Every counter and every button must keep doing exactly what it does today.

Each screen keeps its own static back-press counter in Flags. FareDetailsActivity bumps firstCode and wraps it within 0..5: at 6 it resets to 0. DirectionsActivity uses secondCode and shows an interstitial once the count passes 10 and the ad is loaded. RideHailActivity uses thirdCode with a threshold above 3, and ReservationActivity uses fourthCode above 5, both gated on adHelper.isLoaded(). The ownership is real, but the names hide it. I'll rename each field after the screen whose back presses it counts: fareDetailsBackPresses, directionsBackPresses, rideHailBackPresses and reservationBackPresses. Every increment, comparison and reset stays as it is. fifthCode has no owner I can name from these call sites, so I'll leave it alone rather than guess. Anything else that reads these fields still needs a look so nothing is left on an old name.

The fare details listeners get one naming scheme. The floating button's listener becomes ActionClickListener and still calls launchNavigation. The share icon's becomes SecondActionClickListener and still calls shareFareDetails. The book icon's becomes ThirdActionClickListener and still calls launchRideHail. The risk is in the file moves: the old share listener's file ends up holding the ride-hail class, and the old trip listener's file ends up holding the share class. A slip there would quietly swap what two icons do. So I'll check each class body and its doc comment against the view it gets attached to in the activity, and update the imports to match.

A test should confirm that fare_details_fab still opens navigation, the share icon still shares, and the book icon still opens ride hail. It should also pin each counter's existing threshold and reset behaviour under its new name.